The request builders for the game endpoint are Java, yet each one starts its parameter map through Kotlin's stdlib helpers. It wraps "method" and its value in a Kotlin pair and hands that to Kotlin's map factory. It reads awkwardly and ties this Java class to Kotlin collection internals for something as simple as a one-entry map. I want these builders to create their starting map in plain Java terms. Every request must stay exactly the same: the same "method" values, the same extra fields, and the same nesting under "Api_data". The gift endpoint's builders should get the same treatment.

Every method in GameApi follows one pattern. It builds a HashMap whose only entry is "method" mapped to an operation name such as "game_code", "leave_game" or "vote_info". It may add more fields with put or text.StringFormat.putInts. It wraps the map with BaseApi.wrapApiData, creates the MatchRoomApi service and calls it with the "/game/gameservice" path. The seed map today comes from MapsKt.hashMapOf(new Pair(...)). That is Kotlin's varargs map factory called from Java, and it drags kotlin.Pair and kotlin.collections.MapsKt into the imports only for this one line per method.

I plan to replace that seed with a small Java helper, MapBuilder.of(key, value), in a maps package, and import it instead of the two Kotlin classes. The helper has to return a real, mutable HashMap. Most call sites assign the result to a HashMap variable and then keep calling put on it, for "room_id", "ids", "type", "game_id" and so on. I considered java.util.Map.of, which the standard library already suggests. It returns an immutable Map, so every later put would throw. It is also not a HashMap, so the declared types would need casts or changes. A plain new HashMap followed by put would work, but it turns each one-liner into two or three lines across many methods. A named helper keeps the call sites as compact as they are now. If MapBuilder.of does not exist yet in the project, I add it. If something by that name already exists, I need to check that it returns a HashMap and not some other Map.

fetchGameCode and fetchGameMatch currently nest the seed call straight inside wrapApiData. I will split them into two statements: build the map, then reassign params to the wrapped result. The behaviour stays the same, since the one-entry map is still what gets serialized under "Api_data". It also reads more like the other methods, which build first and wrap second. The other methods keep their separate wrapped variable (ser or data) exactly as it is.

Edge cases are few. Only the construction of the first entry changes. The keys and values, the order of the putInts calls, and the endpoint path stay as they are. Because a HashMap is unordered, JSON key order could in principle differ from before. In practice both versions insert into a HashMap with the same keys, so the serialized output should match. Still, the signature over "Api_data" is computed from the JSON text, so I want a test to confirm it is unchanged.

GiftApi gets the identical swap, including the two-statement form in getBackpackList. BaseApi.wrapApiData itself still builds its result with MapsKt.hashMapOf and a Kotlin Pair. I will leave that alone for now, since it is outside this file's scope. I also need to grep for any remaining MapsKt.hashMapOf seeds in the other API classes, so the pattern ends up consistent.

A test should call each GameApi builder and capture the map passed to the service. It should check that the wrapped map has a single "Api_data" entry. That entry's JSON should decode to "method" with the expected operation name plus exactly the extra fields for that call, for example room_id, game_id and game_type for leaveGame, and the ids list in its original order for sortMusic. A separate unit test for MapBuilder.of should assert that it returns a HashMap holding the single given entry and that the map still accepts further puts.